When a PowerPoint .ppt shape carries its extended options record beside its ordinary options, the viewer ignores that record. One such case is a shape with PowerPoint's kept XML of itself, as in a right arrow saved with a red fill. The shape then draws from its older records, blue instead of red. The viewer should honour the extended options so such shapes render as PowerPoint shows them.

Today, when DrawingConverter reads a shape container, it looks up the OPT child (0xF00B) and passes it to convertOpt, then moves on to the client anchor. Any extended options child, record type 0xF122, is never looked at. Whatever that record holds, such as the round-trip XML with its own fill and preset geometry, never reaches the Shape. I will look up that child the same way as OPT. When it is an MsofbtExOPT, I hand it to a convertExOpt on the converter, right after the ordinary options. That way its values come after, and can probably override, what OPT set. Shapes without the record are untouched, and the instanceof check also covers a null child.

That converter method, and how its data is parsed, still need writing or checking. The round-trip shape handler should remove the geometry from the shape itself, not just from its additional properties. Backgrounds should get their own parser. A test should open a deck whose arrow's kept XML says red while its records say blue. It should then check that the shape type stays 13 and that the shaft pixel is 0xFF0000.